Injector setup in IssueCreationPageFragment still uses the old Java-style component API: the getApplicationComponent() getter, getAppComponent(), and an ApiModule from issuemodule. It has fallen out of step with the other screens' builders. It should build its presenter's dependencies the same way the rest of the app now does, so it stays consistent and keeps compiling.

Right now the fragment guards on issueClonePresenter being initialized. It builds a ComponentBuilder from the AconexApplication's component and an ApiModule. Then it pulls loginTask through build.getAppComponent(). Other screens are moving to property-style access: applicationComponent on the application, and a property instead of a getter on the built component. Some of them also pass AppUtils as the module. So I switch this builder to applicationComponent, to app.util.AppUtils() for apiModule, and to build.appComponent. That lets me drop the issuemodule.ApiModule import.

I keep the isInitialized guard and the checkNotNull handling as they are, so repeat calls still reuse the presenter. The cast still throws if the activity is gone or the application isn't AconexApplication. I still need to check that this fragment's ComponentBuilder from app.di11 really accepts AppUtils for apiModule and exposes appComponent as a property. A test should confirm the fragment builds its presenter, gets a non-null loginTask, and keeps the same presenter on a second call.